The write-screen tests cover sending an article with a title, text, two pictures and a tag, but sending a topic has no equivalent end-to-end check. Add a test that posts a topic with a title, body text, two pictures and one tag, and confirms the screen closes and the expected content is sent, so that regressions in the topic flow get caught.

The article test already shows the whole pattern: open the send route with game(), type into fields, add a tag, attach pictures and press the menu action. I'll open "/content/send/topic/activity" and use the existing helpers: type for et_title and et_content, AppHost.click on tv_add_tag to reach the tag screen, set "攻略" in et_input_tag, fire IME_ACTION_DONE, confirm with MENU, then back(send, tag). Pictures come from layout_from_pic. I'll assert that the picker is PictureSelectorActivity, then feed picked() back through Robolectric's receiveResult rather than driving the picker UI, the same way the existing picture step probably does.

The test should pin down three things. The send activity finishes after the menu click. assertSent receives the title, the body and the tag in its hash-wrapped form "#攻略#". I'll use the generous pumps, 500 ms after the result and 3000 ms on the send click, so the upload and post have time to settle. No production code changes. Only this test class changes.